In the price filter list, a row's checkbox does not reliably match what is actually selected. If a rate differs only by surrounding spaces or letter case (for example "1.99 " and "1.99"), the row can show as checked while unchecking it fails to deselect it. Checked state and deselection should agree, so the user can trust the filter they see and the filter that gets applied.

In `PriceListAdapter`, each row's checkbox is pre-checked by looping over `filterDataback` and comparing rates with `trim().equalsIgnoreCase`. The uncheck paths, however, walk the selection with an iterator and remove entries only when `getRate().equals(...)` holds exactly. A padded or differently cased rate can therefore make the row appear checked, yet stay in the list when the user unchecks it. The pre-check also reads `filterDataback` rather than `filterDatas`. Going by the names, `filterDataback` is probably a backup copy and `filterDatas` the live selection, but I still need to confirm that `filterDatas` is the list the removal loops edit. If it is, the checkbox should reflect `filterDatas` so it matches what unchecking changes.

I could make the pre-check strict with `equals`, but the existing comment says loose matching is intended. So I'll apply the same `trim().equalsIgnoreCase` comparison in both removal loops and rewrite the comment that describes the mismatch. The loose match removes every entry that matches, not just the first, which seems fine. A test should check a row whose rate is "1.99 " against a selected "1.99": the row should render checked, and unchecking it should leave no matching entry in `filterDatas`. A second test should check that a non-matching rate stays in the list.